The audio service exposes a public field called `startIndex`, and every audio activity resets it to 0 after handing the service a playlist, or before pausing, stopping or rewinding the current row. The name suggests a track index. But the track to play is passed separately, in the play intent's track-index extra, so readers are likely to confuse the two. The field should get a name that says it holds a starting position. Every activity that touches it needs updating so the project still builds, and playback behaviour must stay exactly as it is.

In this activity the service's `startIndex` field is set to 0 in many places. It happens right after `audioService.setPlaylist(...)` when the playlist is loaded or refreshed, when the service has no playlist, when the play button or a tapped row starts playback, and in the background hand-over that pushes a freshly loaded playlist to the service. It also happens in the context-menu handlers for pause, stop and rewind, but only when the row is the current index of the shared playlist. Most of these sites call `setAutoPlay(false)` as well, and the rewind path also calls `seekTo(0)`. In every one of them the value written is 0. None of them uses the field to pick a track; the play paths build an intent from `getPlayAction()` and carry the track index on that intent.

So the problem is naming, not behaviour. Writing "index = 0" next to a track-index extra reads as if two different track selections were being made. Next to `seekTo(0)` it probably means "start from the beginning of the track". Renaming the field to something position-based makes the intent clear at each call site. I'm keeping it a field rather than wrapping it in a setter. The other option the code suggests is a method like `setAutoPlay`, but that would change every call site's shape and possibly the service's own reads. A pure rename keeps the edit mechanical and leaves the assigned values untouched.

The value stays 0 at every site, and the surrounding conditions stay exactly as they are. That includes the `useNewPlaylist` and `isSamePlaylist`/`isCurrentIndex` guards and the adapter re-pointing when the shared playlist instance is adopted. I also keep the order of the calls: the playlist is set first, then the start value is reset, then auto-play is turned off. The field is public and is written directly from other classes, so the rename cannot stop at this activity.

The other audio activities follow the same pattern and must change together: the one using the `TRACK_INDEX` extra, and the ones with `playlistWasPlaying` or `isCurrentTrack` guards. The service class declaring the field also has to be renamed, along with any place it reads the value, probably where it begins playback or seeks. I still need to check there for reads that depend on the old name. I also need to search the whole project for any remaining `startIndex` reference, including other activities not yet touched. A single leftover would break the build, which makes a missed site easy to notice.

There are two edge cases to watch. One is a local variable or parameter that happens to be named `startIndex` in some activity and is not the service field. That must not be renamed by accident, so I'll only change qualified `audioService.` accesses and the declaration itself. The other is any saved state or intent extra whose key string contains the old name. If one exists, it should keep its key so stored values still load.

There is no behaviour to test beyond "nothing changed". A useful check is to play a row, pause and stop it from the context menu, rewind it, and reload the playlist while it plays. Playback should start from the same track and position as before in each case, and the project should compile with no reference to the old field name left.